Interstitial adapters configured for Ad Manager are never loaded today: only AdMob adapters load, so Ad Manager units can't fill or compete when the controller ranks adapters. Ad Manager interstitials should load and win when their showPriority is higher, with AdMob loading unchanged.

Today `loadFirstFilledUnit` wraps each per-unit result listener in a `Ref.ObjectRef` before calling `startLoad`. `AdMobLoader` then passes that ref straight into `InterstitialLoadCallback`. The Ad Manager interstitial loader I'm adding needs its callback to get the listener in a different holder, a `PopupHolder`. So the shared helper shouldn't decide the holder type. I'm changing it to hand over the plain `AdLoadResultListener`, and each loader wraps it in whatever its callback expects. I'm also making the helper non-internal, probably because the new loader needs to reach it from where it lives. The alternative is to keep `Ref` in the helper and unwrap it in the Ad Manager loader, but that couples the helper to one callback's shape for no gain.

In `AdMobLoader`, the lambda now builds the `Ref.ObjectRef<AdLoadResultListener>` itself and imports the listener type. The app open loader needs the same wrapping. The lambda still runs once per unit, so each unit still gets a fresh ref.

Tests should check three things:
- The ranking test shows the Ad Manager unit when its showPriority is 2 against AdMob's 1.
- AdMob interstitials still load.
- AdMob interstitials still fall back across units.